Event reporting loses data and can jam. If any stored event is not a valid JSON object, building the request throws and the whole batch is dropped without being saved again. Any other exception before the send is likewise only logged, so those events are lost. Malformed entries should be discarded on their own. The valid events should still be sent, and a batch that fails for any reason should be kept for the next attempt.

Right now the loop in PostDataEvent turns each stored string into a `new JSONObject(event)`. One malformed string throws. The outer catch only logs "上报失败" and returns, so the batch is never re-saved. The `saveAll(events)` in the failure branch runs only when the request itself completes without success, not when an exception happens. So a single bad entry throws away every good event packed with it.

I'll wrap each conversion in its own try/catch for JSONException, log the dropped string, and carry on. I won't just re-save on exception and keep the strict parse. A bad string that is saved again would come back in every later batch and make each one fail. That is why it gets dropped and not kept. The outer catch then takes the event manager from `SDKCenter.getInstance()` and, when it isn't null, saves the batch again. The batch here is the raw `events` list, so any malformed strings in it would probably be re-saved too. I still need to check that `events` is always assigned before anything can throw, and whether `center` is in scope there.

Tests should cover three cases. A batch with one bad string still sends the valid events. A thrown exception puts the batch back into storage. A batch where every event is malformed should be tested too, because it produces an empty array.